The app-wide loading HUD type stored in AppUtils.loadingController has an unclear name, `c.b.a.b_2`. Every screen that creates it, and every listener or request that reads it, repeats that name. It should get a descriptive name in a sensible package so the code is easier to read and maintain.

Today HomeFragment builds a new `c.b.a.b_2` from getContext() in its setup path and assigns it to AppUtils.loadingController. It does this before calling AppUtils.showLoadingMessage and reloadData. loadProgress reads the same field into a local typed as `c.b.a.b_2`. Many other places repeat that unclear name: StoryTextFragment, LoginActivity and SignupActivity (in onResume, and SignupActivity at startup too), AuthStringRequest, the click listeners, UserProgressionListener, PlaybackActivity and StoryDetailFragment. Nothing about the type says what it is.

I want a pure rename of the class to `LoadingHud` under `app.widget.hud`, with no change in behaviour. The type of AppUtils.loadingController changes with it, and every constructor call, local declaration and import moves to the new name. SignupActivity imports the class directly, so its import needs updating. I'll keep the inline fully qualified style elsewhere to keep edits minimal. I still need to check that no reflection, ProGuard rule or layout refers to the old name. A clean build is the real test.